Dialog and fragment classes across the app dismiss themselves through a helper named `g_2` that lives in the `com.bumptech.glide` package. That is an unclear name in a third-party library's namespace, so readers can't find or trust it. The app's own dismiss-if-added helper should live in the app's util package under a clear name, and every caller should use it.

Right now `WallpaperSetAsFragment` imports `com.bumptech.glide.g_2` and calls `g_2.dismissIfAdded(this)` in two places. One is the `touchView` click listener. The other is the end of the result path, right after `setFragmentResult("set_as_request", bundle)`. The same call appears in many other dialogs, including `DiyApplyDialogFragment`, `RateUsDialogFragment`, `MessageDialog`, `CoinsCheckoutDialogFragment`, and the push, lucky and preview click listeners. Some of them use the fully qualified name inline. The behaviour is fine; the problem is placement and naming. Keeping an app helper inside Glide's package invites clashes and confusion.

I'll move the helper into `com.valvobex.wallpaper.misc.util` as `AppHelpers` and keep the method name `dismissIfAdded`, so each call site only changes its receiver and import. I considered making it an extension function on the fragment. I rejected that because every caller would need a different call shape, which makes the change larger than a rename. The helper has to keep accepting whatever types these callers pass, such as the nullable-checked `loadingDialog` in the puzzle code, and it must not change the order of dismiss and callback where that matters, as in `MessageDialog`. I still need to look for any remaining `g_2` references and remove the old class. A quick test should confirm that dismissing an unattached fragment remains a no-op.